The activities that host the audio crop view no longer compile. The view's listener callbacks and its audio-loading method now go by different names. The A/B crop screen still overrides the old callbacks for range removal, left and right handle changes, and play-head tracking, and it still calls the old loader. The screen needs to implement the view's current callback set and load its preview audio through the current method. Playback should still pause while a handle moves and restart where it does now. Until this is fixed, cropping and audio preview cannot be built or used.

ABCropActivity implements the RrccCropView listener through methods such as onLeftChanging, onLeftChanged, onLeftTrackingStarted, onProgressTrackingStarted, onProgressTrackingStopped, their right-handle counterparts, and onRangeRemoved. It loads preview audio with cropView.loadAudio. The view's contract now uses different names, so each of these listener @Overrides points at nothing and the build breaks. AudioReadingCropActivity is being moved to the same names, and I want both screens to match.

The renames follow a pattern. Names ending in "Changing" become "ThumbValueChanged". Names ending in "Changed" become "ThumbStopTracking". Names ending in "TrackingStarted" become "ThumbStartTracking". For the play head, "Progress" becomes "Play", giving onPlayStartTracking and onPlayStopTracking. onRangeRemoved becomes onRangeDeleted, and loadAudio becomes loadSoundFile with the same arguments.

I am mapping each old name to its new one and leaving every method body alone. A rename that also reworks behaviour would make regressions hard to spot. The mapping has one trap. The old "Changed" callbacks fire when a drag ends and the old "Changing" callbacks fire during it, so I have to keep that pairing straight. The pause-on-move logic must land in the ValueChanged methods. The cropLoop flag and playFrom must land in the StartTracking methods. If I swapped them, playback would pause on release and restart in the middle of a drag.

The play-head pair keeps the resumeAfterSeek handshake. Start tracking records whether playback was running and pauses it. Stop tracking restarts playback only if the flag is set. The right-handle start still replays from 3000 ms before the right handle, clamped to the left edge. AudioReadingCropActivity also stops reaching into slider.getRangeAt(0) and sets the left progress on the view directly. This file has no such call, but other callers of the old view API probably still need a look.

A test should drive each thumb and the play head through start, move and stop. It should check three things. Playback pauses while a thumb moves. The left-thumb start plays from the thumb with cropLoop set. The play-head stop resumes only when playback was running before the drag.